When one batch of delivered BLE scan results has a device that came with no scan record ahead of a beacon, the beacon in the same batch gets lost. Its log never reaches the server. Every beacon in a batch should be handled no matter what other results it shares the batch with.

This test starts the app, grabs the single active Robolectric BLE scan, and fires its PendingIntent with an EXTRA_LIST_SCAN_RESULT that holds only beacon(1, 1). It then waits for beacon_logs on the ApiStandIn server. A single clean beacon never exercises what happens when the batch also holds a ScanResult whose scanRecord is null. The batch handling probably bails out of the whole list on the first result it cannot parse, rather than skipping just that entry. I still need to check the handler in the beacon scan code to find where a null record is dereferenced or ends the loop.

I'll put a silent device first in the batch: a ScanResult for "66:77:88:99:AA:BB" with a null record and rssi -70, placed ahead of the beacon. Ordering it before the beacon is what pins the bug. With it after, an early abort would still process the beacon first. The assertion stays the same: the server must still receive a non-empty beacon_logs. The fix itself belongs in the scan result handler, which should skip null records per result.